The binding classes, PaymentSlipBindingImpl among them, declare their constructors with an unclear component type, m.l.d_2, instead of the data binding library's standard component type. The constructors should accept androidx.databinding.DataBindingComponent, so that they match the library and the rest of the app can build and inflate these layouts.

Today both PaymentSlipBindingImpl constructors take an m.l.d_2 bindingComponent. The public one hands it to ViewDataBinding.m along with the root, a slot count of 30, sIncludes and sViewsWithIds. The private one passes it up to the PaymentSlipBinding super constructor. It is unclear what m.l.d_2 is. Probably it does not resolve, or it does not match what the superclass and ViewDataBinding.m expect, which is the library's DataBindingComponent. AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, ClickableTextBinding, IdentificationBinding and the other binding classes have the same mismatch, so the fix has to be the same in all of them.

I use the fully qualified androidx.databinding.DataBindingComponent instead of adding an import to each file. That keeps every edit to the signature alone and avoids name clashes. Nothing else in the constructors changes: the slot count, the includes and id map, and the order of the super arguments all stay as they are, including the note that bindings[0] is the ScrollView. The factories or callers that build these bindings still need a look, to confirm they pass a DataBindingComponent. A test should check that every binding compiles and that inflating the payment slip layout fills the ScrollView and ConstraintLayout from slots 0 and 1.